In the chat appearance settings, the preview's sample message bubbles are not set up as real chat messages, so they cannot be drawn the way the chat draws them. The preview should show both bubbles exactly as real messages look, at the font size the slider currently holds.

Inside the preview content lambda, `ref` is rebuilt on every call from the `fontSize` read just above it. But it is built as a `VideoResult` from the name "Kira", that font size, an empty string, eight callbacks, `false` and a trailing 28672. That object has nothing to do with message rendering. The bubble renderer, `renderMessage`, takes a `PeerChatParams` as its environment, so the sample bubbles have no proper environment to draw with. The fix is to build `PeerChatParams` from the same values and drop the trailing int, since that constructor takes no such argument.

Rebuilding `ref` on every call stays as it is, so both bubbles still follow the slider. The preview body draws with its own composer, so it needs a plain static entry point into `renderMessage`. That entry point passes the `changed` and `defaults` masks through, and bits 3 and 4 of `defaults` choose the default modifier and showName. I also need two imports, `t.a` and `k5.f`. Their role is unclear and probably belongs further down the body, so I need to check it. A test should confirm the preview composes and that moving the slider changes the text size of both sample bubbles.